Every paginated list presenter works out which page to request with the same inline expression, and afterwards updates the page counter in the same inline way. The notice list is one of them. This logic should live in the page model so that every list works out and advances its page the same way, with no copy-pasted arithmetic.

Right now loadNotices sends "page" as `if (refresh) 1 else page.page + 1`. On success it calls either page.resetPage() or page.addPage(), depending on refresh. The same two fragments are repeated across the vote, message, record, village-dynamic and comment presenters. That leaves many places where a future change to the paging rules could be missed. I am giving PageModel two helpers. pageToLoad(refresh) returns the page number to request, and pageLoaded(refresh) does the reset or advance. Presenters then state intent rather than arithmetic. The alternative of exposing a mutable next-page field that presenters read and write would keep the split knowledge in each caller, so I prefer methods on the model.

The behaviour must stay the same. The counter still moves only in the success callback, so a failed load leaves it alone and a retry asks for the same page. Every presenter using this pattern gets the same edit. A test should check that pageToLoad(true) is 1, and that pageToLoad(false) is one more than the current page. It should also check that pageLoaded(true) resets to 1 and pageLoaded(false) increments the page.